The numeric helpers in Misc use a local named `jari` for the count of integer digits, a name whose meaning is unclear to anyone reading the code. `dpToPixel` also keeps a throwaway local before returning it. The wanted outcome is self-explanatory names and direct returns, with the behaviour of these utilities left exactly as it is, so the code is easier to read and maintain.

Two helpers in Misc work out powers of ten from a formatted value. They strip the grouping commas and append ".0", then measure the part before the first point. One uses that length directly as the exponent of gaussTen, and the other uses length minus one for digitTen. The local holding that length is called `jari`, which tells a reader nothing. Renaming it to `intDigits` says what it counts. The arithmetic, the string handling and the exponents stay identical. `dpToPixel` assigns the result of TypedValue.applyDimension to a local and returns it on a separately indented line, so I return the call directly instead.

This belongs to a wider readability pass that also renames fields and drops redundant casts elsewhere. Nothing outside these method bodies refers to the locals, so no callers need to change. Behaviour must not move. A test should pin down gaussTen and digitTen for values with different integer-digit counts, including a formatted value with grouping commas. It should also check that dpToPixel still returns what applyDimension returns for the display metrics.